While a video is being compressed, the full-screen waiting popup does not say that compression is under way; it shows whatever text the shared loading layout carries by default. Users should see a clear "compressing video" message so they know why they are waiting.

Today `transOption` inflates `trans_loading_layout` and wraps it in a `PopupWindow` that fills the screen. It shows the popup centred in the passed view's window, then submits the FFmpeg work to `ZXYThreadPools`. It never touches the layout's text, so the message comes from the layout itself. That text is probably generic, or tuned for another use of the same layout. Changing the layout's default text could change other screens that share it, so I prefer to set the text where the popup is built. I will look up `R.id.content_text` on the inflated view, cast it to `TextView`, and set it to `R.string.video_compressing`.

This needs a `TextView` import. The `video_compressing` string must exist in the resources, in every locale the app ships, which still needs a check. `content_text` must also really be a `TextView` in that layout, or the lookup fails. A test should call `transOption`, then check that the popup's `content_text` shows the compressing string while the work runs.